In the "might like" product adapter's bind code, the local that holds the JSON key to read the image from is named `productImg0`, the same as one of the keys it can hold. That makes the fallback to `productImg` confusing to read. Rename it so it is clearly a key selector, with no change in behaviour.

Right now the bind method gets the item's JSONObject. It checks `each.optString("productImg0")` with `StringUtils.isNotBlank` and sets a String called `productImg0` to either the literal "productImg0" or "productImg". Then it passes that variable to `optString` to get the image URL for Glide. The logic is correct, but the variable name matches one of its possible values. A reader can easily think `imageUrl` always comes from `productImg0`, or that the variable holds a URL and not a key name.

I only rename the local to `imgKey` and update its one use. I considered reading the value once and falling back to `productImg` directly. That would avoid the double lookup, but it is a logic change, and I want this to be a pure rename. Nothing outside the method refers to this local, so nothing else changes. A test would check that a non-blank `productImg0` wins and that a blank or missing one falls back to `productImg`, the same as before.